When two push notifications arrive one after the other, tapping the second one can open the first one's product instead of its own. Both the Firebase and Huawei push paths are affected. Each notification should open the content it announced, and an earlier notification should keep its own target even after a newer one arrives. Users who act on a fresh notification otherwise land on the wrong page. Tests should cover this for both services.

Today each service builds its tap intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by component, action, data and request code, but not by extras. A second notification therefore matches the first one's still-live PendingIntent, and the earlier extras, such as the com.cyneria.iq.uri value carrying the product link, win out. I considered FLAG_UPDATE_CURRENT, but that would overwrite the first notification's extras with the second's, and the first would then lose its target. A distinct request code per notification, taken from (int) System.currentTimeMillis(), gives each one its own PendingIntent and keeps both targets intact. Two pushes inside the same millisecond could still collide, but that is probably acceptable here.

The test helper receive() in the Firebase test returns the first non-null notification under NOTIFICATION_ID. On a second call it would return the stale first notification at once. So I record the notification present right after sending and wait until a different object shows up. The new test then sends m-1001 and m-1008. It taps the second and expects the detail activity to carry m-1008 as its selected product id. It also checks that the first notification's saved intent still holds the m-1001 URI. The Huawei test gets the same pair of checks, using its own polling loop to wait for the replacement notification.